The terms screen gets its consent information from the consent SDK's internal, oddly named classes (zza, zzj) rather than its public API. These internals are unstable and can change or break on any SDK update. The screen, and the tests that share this pattern, should use the supported public consent API. Behaviour should stay the same.

Right now TermsActivity types its consentInformation field as zzj. It fills the field by calling zza.zza(this).zzb(), and a comment notes that this goes around the public factory. The rest of the activity already uses public types such as ConsentRequestParameters. So the only hold on internals is this field and how it is created. I'll type the field as the public ConsentInformation interface and get it from UserMessagingPlatform.getConsentInformation(this). The rest of the activity only needs interface methods, so I expect no other changes there. Any code that treats the field as zzj still needs a check.

FirstRunTest makes its consent object the same internal way. It should go through the same public factory. It probably needs to poke state that the interface does not expose, so I'll cast the result to the concrete UserMessagingPlatform.Info instead of reaching into internals. Tests should confirm that the activity and the test get the same consent instance. They should also confirm that the status checks using ConsentStatus behave as before.